This activity calls the support FragmentManager through short, unclear method names (t0, m) instead of the standard FragmentManager API names the sibling YouTube and paid-content activities are moving to. The back-press handling and player setup should read clearly, with unchanged behaviour.

Right now onBackPressed gets the fragment list through getSupportFragmentManager().t0(). It checks that the list is non-null and non-empty, then lets a visible fragment consume the back press. In onCreate, m() opens the transaction that attaches the YoutubePlayerFragment to youtube_fragment_container. After that, replaceFragment from BaseActivity puts the YouTubeVideoListPlayerFragment into fragment_container under the tag "FRAGMENT_VIDEOS_LIST". Nothing is broken at run time. The names just hide what is happening, and the Revamp activity's equivalent calls are becoming getFragments() and beginTransaction().

I'll rename only those two calls in place. Routing the player attachment through replaceFragment instead would be wrong, because that helper replaces content and takes extras and a tag, while the player needs a plain add into its own container. I'm keeping the null and isEmpty check as it is. The b(...) and j() calls chained on the transaction are still unclear names, and they need a look to match the Revamp activity's add/commit. A test should pin down two things: after creation the player fragment sits in youtube_fragment_container, and back-press consumption by a visible fragment still works.